The portal loaders take an integer called `mode` in some places and `index` in others. Either way, the value only chooses whether a request goes to the primary portal endpoint or the UAT one. The name should say that it selects the endpoint, and it should be the same across the loader hierarchy and its callers. Readers should not have to trace it to learn its purpose.

Right now `PortalLoader` stores an int field `mode`. Its only use is in the request code, which compares it with `EndpointType.PRIMARY` to pick `config.portal` or `config.uat` as the host. The subclasses and callers pass this value under different names. `DataDownloadTask`, `UdpProxyConfigLoader` and `AccelDataCache.refresh` call it `index`, and `MiscLoader` calls it `_mode`. Neither name says what the value picks. "index" even suggests a position in a list.

I'll rename the field to `endpointType` and the constructor parameter to `_endpoint`. I'll also update the Chinese comment above the host selection so it names the new field. Each subclass constructor, static `start` method and `refresh` should take `endpoint`, or `_endpoint` in `MiscLoader`. This is a rename only, so the primary/UAT selection and every signature's shape stay as they are. Turning the int into an enum would be a larger change to the API, so I'm leaving it as an int. A compile is enough to confirm this. A test could still check that passing `EndpointType.PRIMARY` uses the portal host and any other value uses UAT.